The list activity still depends on helpers from the old flat `utils` and `detail` packages. It uses `DebounceHandler`, `CoroutineClickHandler`, `QueryTextListenerChangedAdapter`, `SearchViewConnector` and `detail.DetailFragment`, and their names say little about what they do. Those helpers are being moved into app-scoped packages under clearer names, and the activity has to follow. Otherwise it will not compile once the old classes go away. Behaviour must not change: row clicks stay debounced, side-index letter taps still scroll the list, and search still filters results the same way.

Right now the activity builds its item-click handler with `DebounceHandler`, passing a fresh `Ref.ObjectRef`, the `lifecycleScope` and a `ResumeLaunchCoroutine`. The comment above it says item clicks are debounced for 2000 ms. The side-index letter handler is a `CoroutineClickHandler` wrapping a `Function1<String, Unit>`. That function scrolls to the position found for the letter, with "#" going to row 0. Search is wired by wrapping a `SearchViewConnector` (built with a `FilterChangeHandler`) in a `QueryTextListenerChangedAdapter` and handing it to `setOnQueryTextListener`. The detail fragment comes from a bare `detail` package.

The cleanup moves these into `app.detail` and `app.dictionary.search`. The names now describe behaviour. `LaunchIfIdle` fits the item click, which starts a coroutine only when none is running. `Debouncer` fits the letter taps, `SearchState` holds the connector's state, and `SearchQueryListener` is the query-text adapter. I'm keeping the constructor arguments exactly as they are, passing the same `Ref.ObjectRef`, scope and callbacks, so this stays a move and rename and changes no behaviour. Rewriting the debounce logic here, or folding the connector and adapter into one class, would mix a behaviour change into a mechanical one. The local variable `searchViewConnector` can keep its name for now.

Other files are moving the same way. `SideIndexView` drops an unclearly named `c` wrapper for its own `LetterClickListener`. `ClickDispatcher` becomes a real `View.OnClickListener` that picks the holder type from `viewType`. `SideIndexView.setOnItemClickListener` still takes a `(String) -> Unit`, which is why the letter handler has to stay one. It should still be passed through `setOnItemClickListener`, which now wraps it in `LetterClickListener`. Every other reference to the old `utils` classes and to `detail.DetailFragment` across the project still needs a look, and probably any manifest or navigation entry that names the fragment's package too.

Tests should pin down three things. A second item click inside the debounce window must not open a second detail. Tapping a letter must still scroll to its stored position, and "#" must still go to row 0. Typing in the search view must still restart the filtered loader through `FilterChangeHandler`.